The transfer-stock scan screen holds the camera for as long as the activity exists. When the user leaves the screen or another app comes to the front, the camera stays open. It should be released while the screen is in the background and reopened when the user comes back.

Right now the setup method, probably onCreate, sets the result handler and then calls scannerView.startCamera(). The only call to stopCamera() is in onDestroy, and its comment says the camera stays open while the activity is paused. So a backgrounded scan screen keeps the camera, and other apps cannot use it. I could just add a stop in onPause. But if the start stays in the setup method, coming back from pause leaves the preview dead, because that method does not run again on resume. So the start moves to onResume and the stop goes in onPause, which pairs the two calls.

setResultHandler stays in the setup method. That method runs before onResume, so the handler is still set before the camera starts, as its comment requires. I keep the stop in onDestroy and update its comment. That means stopCamera() may run twice in a row, so I need to check that it tolerates an already-stopped camera. A test should pause and then resume the activity and check that the camera is released while paused, and that scanning works again after resume.